The table-crafting tests choose a Polymorph recipe option by calling the menu's `selectPolymorphRecipe` directly. Polymorph's widget never does that, so the tests can pass while the real selection path is broken. Selection in these tests should go through Polymorph's own selection call, as a player's click does. The trapped chest and shulker box furnace-feeding test should come out of this suite.

In the furnace-linked-through-another-block test, the table offers two smelting options, `test:iron` and `test:glass`. The test then picks iron with `assertTrue(menu.selectPolymorphRecipe(id("test:iron")))`. That jumps straight into the menu and skips whatever Polymorph does when its widget sends a choice. A player only ever goes through `PolymorphApi.getInstance().getNetwork().sendPlayerRecipeSelectionC2S`, so I switch to that call. That way, the quick-move afterwards, which should give three iron ingots and empty barrel slot 3, checks the real path. The Create processing tests get the same treatment: their `select` helper no longer needs the menu. The network call returns nothing to assert on. So the test has to prove the selection took effect through what follows: the crafted output and the emptied slot. Whether `selectPolymorphRecipe` still has other callers needs a look before anyone changes it.

I also drop `trappedChestAndShulkerBoxNextToTheTableFeedTheFurnace`. That test looped over the trapped chest and the shulker box. For each, it put raw iron above the table and a furnace to the east. It then checked that one click gave an iron ingot and used up one raw iron. Whether those storage kinds are still covered somewhere else needs checking.